The developer kit tests carry an "O13:" tag at the start of their KDoc and comments. The label means nothing to someone reading the test, and it clutters the description. Drop these tags so each comment reads as a plain statement of the behaviour under test.

The class KDoc for DeveloperKitTest begins with "O13:", and so does the comment above aSimulatedCartProblemIsReportedUntilCancelled. The tag is an internal reference that the test never explains. The text after it already says what is exercised: the developer kit is reached from the debug screen, and a simulated cart problem is reported for its line until the simulation is cancelled. The tag only adds noise, so I remove the prefix and capitalise the first word of each sentence. The wording otherwise stays as it is.

This is a comment-only cleanup. Test names, annotations and assertions are untouched, so no behaviour moves and no new test is needed. Other test files probably carry the same kind of prefix and would get the same treatment. I would search the project for "O13:" and similar tags so the convention stays consistent.